The shared header singleton in lib_common's http package now holds per-request state, including location, as well as building headers. Its name, HeaderHelper, no longer fits that role. Callers across the modules should use the renamed class, RequestContext, so naming matches responsibility and the project keeps compiling.

In TrendAndReportActivity, the days request builds its headers with HeaderHelper.getInstance().getHeaders(context) and passes them, along with the deviceUuid and duserMemberId params, to viewModel.fetchDays. The singleton also stores location: LocationIntentService calls setLocation on it and then pushes the refreshed headers into HttpClient. So the name describes only half of what the class does. The rename to RequestContext breaks every caller. I need to swap the import and the call site here, keeping the same getInstance().getHeaders(context) shape, so behaviour is unchanged and only the type name moves.

I am not adding a typealias or a deprecated HeaderHelper shim. The callers are all inside this codebase, and a clean rename avoids two names for one thing. The same swap applies to HeaderInterceptor, which also moves from AppContextUtils to AppUtils, and to MainViewModel, the about-device activities, CreateBirthdayHeightFragment, the member dialog and the location service. Any other stragglers should turn up as compile errors. No new test is needed beyond the build passing and headers still reaching fetchDays.